ScheduleAppointmentConfirmation passes a bare literal 4 to goToAncestorScreen after a short login, and a comment has to explain that 4 means the Back key. The code should say KEYCODE_BACK by name so readers don't have to decode a magic number.

After a short login (MevutachimLoginDialog.isShortLoginPerformed()), the confirmation screen skips fetching the appointment list and calls goToAncestorScreen(4). The onKeyDown comment explains that KEYCODE_BACK is 4, so pressing Back acts the same as that call. The number only makes sense through that comment. If someone edits one place and not the other, the two paths could quietly diverge. The codebase is already swapping raw API levels for Build.VERSION_CODES names, and this is the same kind of cleanup.

I'll pass KeyEvent.KEYCODE_BACK directly, since KeyEvent is already used in onKeyDown. I'll also reword the comment to name the constant rather than the number. A new local constant would be redundant because the platform already has this name. Behavior doesn't change, since the value is the same. A test, if any, should check that a short login still navigates to the same ancestor screen as pressing Back.